When two callers ask the token manager for a token for the same host at once, only the first gets an answer. The second caller's callback is silently dropped while the first request is in flight. Every caller should receive the token once the request completes.

Right now, when a token is requested for a host, the manager starts an HttpRequest only if that host is not already in pendingHosts. If a request is already pending, the call falls through and the callback is never stored, so that caller never hears back. I'll keep a map from host to a list of TokenCallback and append to it in that branch when the callback is non-null. Then, in TokenResponseCallback, once the token is cached and the original callback is answered through refreshToken, I'll drain the list and call refreshToken for each waiter too. That reuses the cached-token path instead of duplicating delivery logic, and it means waiters get the same token. Keying by host keeps different hosts independent.

The list has to be cleared whenever the request ends: in onError, and after the response is handled even when no token was stored. Otherwise stale waiters would be answered by some later, unrelated request. Whether waiters should also be told about a failure still needs a look.

A test should fire two requests for one host while the first is pending and check that both callbacks receive the same token. It should also check that a failed request leaves no waiters behind for the next attempt.